The scene classes use misleading names for what they expose. The per-level arrays are called delays, lanePositions, offsets and the like, and the caption colour getters are getBorderColor, getOffsetY and getDepth. In fact they are par times and the fill, outline and text colours of a caption. The names should say what the values mean so the code is easier to follow. Behaviour must not change.

In MultiBoxScene, the array delays holds {84, 334, 780}, and getCount(level) returns one entry. The rank comment in PuzzleCanvas shows these numbers are the par time in seconds that grades are measured against. Every scene gives the array its own wrong name: delays, lanePositions, pocketXs, speeds and others. So I will rename both the array and the method to par time across the base Scene and all subclasses. The caption getters are wrong the same way. The value from getBorderColor fills the caption box, getOffsetY outlines it, and getDepth colours the text. They become getCaptionColor, getCaptionBorderColor and getCaptionTextColor.

This only works if every override is renamed together with Scene. A subclass left on the old name would still compile, but its value would silently be ignored and the Scene default used instead. In PuzzleCanvas the outline helper fillRectColor actually draws an outline, so its callers will use drawRectColor. That helper rename in GraphicsUtil still needs a look. A test should check that every scene still returns the same par times and caption colours.